The fragment loaders each depend on a different data-access type, such as Repository, EventState, EventLoader, ContentLoader, ApiClient or DataLoader. Each has its own names for the current event, the database, the DAO and the dispatcher. BlockFlowLoader should use the single shared EventRepository like the rest, so that block queries and the fallback to an empty event id behave the same everywhere.

Today BlockFlowLoader takes a core.Repository. It reads repository.event?.appEIDPID and falls back to an empty string. It then goes through repository.store.sessionToken().observeBlocks(s, hash, eidpid), drops consecutive duplicates and decodes with BlockInfoListType. The sibling loaders are moving to EventRepository, which probably exposes event as a lateinit property guarded by isEventInitialized, plus db.prireRoDao().observeResponse(...). I follow the same pattern. Inside an isEventInitialized check I read event.appEIDPID, still falling back to an empty string when appEIDPID is null, and otherwise use an empty id. Reading a lateinit event without that check would throw before any event is set, so a safe call is not enough. The query goes through db.prireRoDao().observeResponse with the same key, params hash and id.

The supertype also has to change, from the receiver form to the plain function type (FlowCollector<Any?>, Any?) -> Unit. The invoke(collector, request) override already matches that shape, and RequestTask and RemoteDecoder make the same switch. The remainder of invoke, past distinctUntilChanged, still needs a look for uses of the old repository API, such as a dispatcher name. A test should cover three cases: no event initialized, which queries with an empty id; an initialized event with a null appEIDPID; and map contents that are equal, which should hash to the same query.